The web-app container code is hard to read and maintain. Chat-bar methods are misspelled "Char" instead of "Chat", and there is a "Keybord" typo. API-level checks use bare numbers like 23 and 21. Permission request codes and the grant result check use unexplained literals. We want this cleaned up without changing behaviour, so the intent is clear to anyone who reads or implements the chat-bar interface.

In the UI handler, the light-status-bar branches check `Build.VERSION.SDK_INT >= 23` when setting or clearing `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The chat-bar toggle calls `setCharBtnEnable`. Both are legible only if you already know that 23 is Marshmallow and "Char" means "Chat". I'll use `Build.VERSION_CODES.M`, which is the same value, so the comparison and the guarded behaviour stay identical. The offline interceptor gets `LOLLIPOP` in place of 21 in the same way. Its throwaway `s` becomes `rejoinedUrl`.

The rename is the part with reach. `setCharBtnEnable` and `openCharBar` are declared on `IYYWebAppContainerChatBar`, so the interface, the default chat bar's overrides, its internal call to `openCharBar`, and the activity's call in `onRequestPermissionsResult` all have to move together. `openKeybord` becomes `openKeyboard` at the same time. Any third-party implementer of the interface would break, so the other implementations and callers still need a look. The activity's 10001/10002 literals should refer to named codes held by the chat bar, since that is where the permission event is posted from, and `e != 0` becomes `PackageManager.PERMISSION_GRANTED`. No behaviour is meant to change. A test should pin that the enable flag still reaches both the chat button and text sending, and that the audio request still opens the chat bar only when every grant succeeds.